Several classes whose dependency wiring has been parked until they could build now exist: AppStateAggregator, TimeTextFormatter and PriraLorChartBuilder, along with the chart label builder, the month and year chart data providers and the log-day-data use case. None of them can be resolved from the live Koin graph yet, so screens and use cases that depend on them fail at runtime. They should be reachable through the active factory definitions, using the dependencies they need from the scope. This brings the sleep statistics and chart features back into the running app.

ServiceFactory picks what to build from factoryIndex in one big when. Indexes 13, 15, 18, 21, 26 and 28 exist, but 14, 19 and 27 have no branch. So AppStateAggregator, TimeTextFormatter and PriraLorChartBuilder cannot be built by this factory. The pending definitions hold constructors for the chart labels builder, the month and year providers and LogDayDataUseCase. These are kept out of the build until their classes compile. The labels builder and LogDayDataUseCase depend on TimeTextFormatter, and LogDayDataUseCase also depends on PriraLorChartBuilder. If I only move them into the live definitions, resolving those two fails, because their own inputs are still unregistered.

I want to fill the gaps in the existing indexed branches of ServiceFactory rather than start another factory class. Branch 19 builds TimeTextFormatter from ResourceProvider and TimeFormatter. Branch 27 builds PriraLorChartBuilder from SleepSoundSource, the same input branch 28 takes. Branch 14 builds AppStateAggregator from six services, NotificationChannelChecker through ActivityManager, passed in constructor order. The local variable names in that branch do not match their types, and I keep them as they are. ActivityManager is a platform system service. It resolves only if some definition registers it in the scope, and I still need to check that one exists. I add a comment in that branch saying so. Alongside this, SleepChartLabelsBuilder (19), MonthChartDataProvider (24) and YearlyChartDataProvider (25) move into ModuleDefinition2, and LogDayDataUseCase (13) moves into FactoryFunction, each leaving its pending counterpart. The labels builder's first parameter is named getSessionChartStats in the live definition, where the pending copy called it emptyCallback, so the argument has to use that name.

The index is the only thing that ties a registration to its type, and a wrong index gives no error, only the wrong object. The module that registers ServiceFactory(14), (19) and (27) probably needs checking against the types it declares. A test should build a scope with stubbed dependencies and assert that each of these indexes yields an instance of the expected class. It should also check that LogDayDataUseCase and SleepChartLabelsBuilder resolve end to end once TimeTextFormatter and PriraLorChartBuilder are registered.